The 待结账 (pending checkout) tile on the workbench opens the old pending-checkout list screen. It should open the current back-account screen, so staff reach the same settlement flow from the workbench as they do elsewhere. Nothing else about the tile's behaviour should change.

Right now the click handler in WorkBenchNewFragment sets the intent's class to BackAccountListActivity for R.id.fl_djz. That sends users into the older list screen. The fix is to point the tile at BackAccountActivity and swap the import to match. I'm keeping the launch going through mContext.startActivity, as the comment there describes, rather than the fragment's own startActivity. That keeps the launch path identical to before and keeps the edit to a retarget only. The intent is built earlier in the handler and may carry extras or flags, so I still need to check that BackAccountActivity reads whatever it is given.

I also need to confirm BackAccountActivity is declared in the manifest. If nothing else references BackAccountListActivity after this, I should look at whether it can go. A test should click fl_djz and assert that the started intent's component is BackAccountActivity.